A single battery camera (a battery camera that is the only camera in its setup) is handled today as a link apart from the device list. As a result, its row in the list is never driven by that link and does not leave "connecting", even when the camera answers. The camera should appear online in the list like any other camera and open from the list to the live screen. Changes made on its battery alert screen, such as turning motion detection off, must still reach the camera once its link is up. Sleeping battery cameras are common, so this breaks everyday use.

LinkManager treats a camera as a separate link when it is a battery camera and a single camera. isLinkRequired, needsLink and isLinkAvailable all return that same answer, and both connect overloads use it as the default for waking. The class comment spells out the consequence: the list status of such a camera is not driven by the link. According to the new isSeparateLink comment, CameraChannelHelper leaves a separate link's list status alone. The row therefore sits at "connecting", and the quad slot and the replay button, which wait for the status the link gives, are stuck the same way.

I could keep the separate link and teach the list to read its status, but that would split the status logic between two paths. The simpler fix is to stop treating any listed camera as a separate link, so isSeparateLink becomes false. The helper then drives a single battery camera's row like the rest, and per the new comment it also shows the camera's sleep as status 8. That still leaves the two things that really are specific to a sleeping camera: it must be woken before it connects, and its settings must go over a link that is opened first. So I move the battery-and-single test into isLinkRequired, point needsLink and isLinkAvailable at it, and make it the wake default in both connect overloads. One side effect is that restart only closes separate links, so after this it closes none of these. The class comment also has to drop the parts about closing the link when the screen is done and about the list status.

Because the settings path now rides on the shared helper's link instead of a private one, I need a test that a setting actually arrives. In the battery settings test I give the camera a complete actionDetectConfig: enable on, susceptiveness 3, retriggerTime 60 and a policy covering all seven weekdays. That way the alert screen has a realistic config to edit and send back. The new test registers the channel helper's callback as the home screen does. It then opens BatterySettingAlertActivity for CAM1, toggles item_detection_switch, presses back, waits for the activity to finish, and checks that the cloud's actionDetectConfig enable is "0". I also update the class comment to state that the alert change is sent once the link is up.

On the live side, the list test covers a single battery camera with a battery capacity. It waits until its row shows the online text, clicks the row, checks that DeviceDetailNewActivity is started, and checks that the live screen waits for video. Finally it tears the home activity down so the next test starts clean.